RecipeEditLauncherImpl exposes two static forwarders whose names begin with access$, the same style the recipe presenter classes use. These names are awkward to read and to call from Kotlin, which needs backticks around them. The forwarders should get plain, readable names that follow one convention across the recipe screen, and they must keep forwarding to the same private launch methods.

Today RecipeEditLauncherImpl has two public static synthetic methods. access$launchWithConflict passes its arguments to startConflictActivity, and access$launchWithTransition passes them to startEditActivity, including the isLaunchForRestore and isLaunchForCreatingNewRecipe flags. The dollar signs are legal, but a Kotlin caller has to wrap each name in backticks, and the names tell little about what the method does. RecipeViewPresenter is getting the same cleanup. Its method forwarders become call-prefixed names such as callLoadRecipe, and its field accessors become names such as recipesOf and setPlanStateOf. I want the launcher to follow that convention, so I'll use callLaunchWithConflict and callLaunchWithTransition.

I considered dropping the forwarders and making the start methods non-private, but that widens the class's API. A rename keeps the bodies and signatures exactly as they are. The risk is in the callers, probably inner callbacks or listeners in this class or in Kotlin helpers. Each one needs updating, and I still have to search the project for every use of the old access$ names, including any reached by reflection. A test should check that each renamed forwarder reaches the matching start method with its arguments unchanged, and in particular that both boolean flags arrive in order.